Insets-based padding currently crashes with an "Invalid view layout params" exception when the view's layout params don't support margins. Padding doesn't depend on margins, so padding-only insets handling should work on any view, whatever its parent's layout params.

Right now recordInitialMarginForView casts view.layoutParams to ViewGroup.MarginLayoutParams and throws IllegalArgumentException("Invalid view layout params") if the cast fails. Its own comment says doOnApplyWindowInsets calls it even when only padding is wanted. So a view whose parent hands out plain ViewGroup.LayoutParams, or one with no layout params yet, crashes just by asking for padding insets. The margin record is useless in that case, but the throw still fires.

I'll keep the safe cast and return InitialMargin(0, 0, 0, 0) when it yields null. This is simpler than splitting doOnApplyWindowInsets into separate padding and margin paths, and the existing callers stay as they are. The trade-off is that a caller who really does apply margins to such a view will probably now silently have no effect instead of failing. That path still needs a look to make sure it doesn't try to write margins through a failed cast. I'll update the doc comment to match. A test should pin down two things: a view with non-margin layout params gets padding insets applied without an exception, and a view with MarginLayoutParams still records its real margins.